The form field classes build FormFieldComponentImpl with argument names that have drifted apart. PlainTextField passes inputComponent, iconFieldRightComponent and errorMessageComponent, while EmailField uses its own different names. Every field should build it with one consistent set of names so the form components compile and read alike again.

PlainTextField builds FormFieldComponentImpl with named arguments such as inputComponent for the layout, containerComponent, inputFieldComponent, iconFieldRightComponent, iconFieldLeftComponent and errorMessageComponent. It builds ErrorMessage with errorContainer and errorMessage. EmailField and VerificationCodeField each used their own spellings, while PasswordField used the same ones as PlainTextField. The shared constructor is being settled on layout, container, input, iconRight, iconLeft and message, and ErrorMessage on layout and message. So this call site has to follow or it will not compile. I'm only renaming the keyword arguments. The values passed in, PlainTextInput, PlainTextIconRight, PlainTextIconLeft and the password_error string, stay exactly as they are.

I'm using named arguments rather than positional ones, because the constructor takes several parameters of similar kinds and names keep them from being swapped silently. Alongside this, PasswordField and EmailField get the same renames, and VerificationCodeField renames errorMessageContainer to message. The FormFieldData builders also move to names like placeHolder, iconLeft and autoFillHints. A test should check that the plain text field still shows the password_error message and the red border when displayError is called with a non-null message.